The placeholder resolver still expects the old render context and the old device-info shape. Its callers, such as the expression preprocessor, now hold the tag context that the rest of the widget code passes around, and the device data now arrives as a background source with different field names. The resolver no longer fits its callers. It needs to take the same context as everyone else and read theme colour, raw row fields, sweep timing, location and device details from it. Every placeholder must resolve exactly as it does today, including fallbacks and the order in which token families are tried.

Today `PlaceholderResolver.resolve` takes a `RenderContext`. It pulls `ucolor`, `now`, `batteryLevel`, `row`, `fahrenheit`, `maxHeartRate`, `location`, `sweep` and `device` off that context. It tries row data first, then weather tokens through `WeatherTokens.isToken`, then a device key set (`DeviceTokens.KEYS`), then the other placeholder families, and date and time last. The device branch reads a `DeviceInfo` with `networkConnected`, `networkCellular`, `deviceName`, `storageFree` and `storageTotal`. The sweep branch eases a hand over the first 0.6 s after `sweep.start`.

The problem is a mismatch of shapes, not of logic. `ExpressionPreprocessor` now holds a `TagContext` and hands it down through the `DispatchLambda2` callback. The context the resolver receives therefore has `themeColor`, `rawFields` and `sweepInfo`, a sweep timestamp named `timestamp`, and a `BackgroundSource` device exposing `online`, `cellular`, `name`, `diskFree` and `diskTotal`. The weather predicate is now `isWeatherToken`. The device key set lives in `PlaceholderTokens2.placeholders`. The location pair is typed `pairs.Pair2`. `ResultUtils` now lives under `app.common`. Until the resolver reads these names it cannot accept what its callers pass.

I could keep the resolver on `RenderContext` and build one from the tag context at the call site. That would copy every field on each placeholder lookup, and it would keep two context types alive that have to be kept in step. Since `ExpressionPreprocessor` and probably other callers are moving to `TagContext` anyway, I am retyping the parameter and renaming the field reads in place. The branch order, the `"_du"`-before-`"_d"` suffix handling, the hour override and the result strings all stay untouched.

The edge cases are the fallbacks that must not shift. A null row map skips the row branch. A null location still falls through to the final empty string rather than null. A null sweep skips the hand-angle computation. In the storage branch, the `"{am"` prefix still picks memory, and anything else now picks `diskFree`/`diskTotal` where it used to pick `storageFree`/`storageTotal`. A total that is zero or negative is still treated as missing. `Intrinsics.checkNotNullParameter` still guards the context and the device. The one spot I am least sure of is the key-set swap: `PlaceholderTokens2.placeholders` has to contain exactly the device keys (`{aos}`, `{aosv}`, `{aname}`, `{amodel}`, `{aman}` and the rest). If it does not, device tokens would drop into the general placeholder branches and come back wrong. That set still needs a look.

Other code probably has to follow. Any remaining caller that builds a `RenderContext` for this resolver, `WeatherTokens.resolve` and `PlaceholderResolver2.resolve` all receive the same context object, so their parameter types need checking. Whatever populates `BackgroundSource` must fill `online`, `cellular`, `name` and the disk fields the way `DeviceInfo` used to. I also need to confirm that `location.first`/`second` on `Pair2` still box numbers, since the code casts them to `Number`.

A test should build a tag context and pin down several results. `{aname}` returns the device `name`. A `{ads…}` key reads disk free and total, while an `{am…}` key reads memory. A zero disk total yields the missing-total path. A null location gives "". A row key with the `_du` suffix still resolves under Fahrenheit. The theme colour, battery level and the sweep angle shortly after `sweepInfo.timestamp` should also come out as before.